The album list adapter for videos is hard to read and maintain. Its local variables have meaningless names like i, str, localTextView1 and localTextView2. Someone reading the row-binding code can't easily tell which text view shows the album name and which shows the video count, or what the counting helper returns. I'd like these locals renamed to say what they hold, so the next person to touch the adapter can follow it quickly. Behaviour must stay exactly the same: same truncation, same count text, same thumbnails.

Right now countVideosInAlbum keeps its result in a local called i. It resets firstVideoPath, queries a cursor, and when the cursor has rows it moves to the first one, records column 1 as firstVideoPath, stores the row count in i, and closes the cursor. Any exception is printed and i comes back as zero. In getView, the two text views are fetched as localTextView1 and localTextView2, and the album name is held in str. That name is cut to its first 9 characters plus ".." when it is longer than 9. Nothing here is broken. The names just hide intent, so a reader has to trace R.id.textView1 and textView2 to learn that one shows the name and the other shows the "Video(s)" count.

My plan is to rename only the locals. In countVideosInAlbum, i becomes count. In getView, localTextView1 becomes nameText, localTextView2 becomes countText, and str becomes name. I could also rename the layout ids, the fields toggle, thumbnail and mask, or paramInt and paramView. Changing the ids would touch the layout XML and possibly other classes that use them. The fields may be used elsewhere in the adapter or by AlbumCheckListener, which receives the adapter, so I'd need to check that before touching them. Keeping the change to method-local names means no other file has to change.

Order matters in the else branch. countText.setText calls countVideosInAlbum, which sets firstVideoPath, and that must still run before the Glide load that reads firstVideoPath. A pure rename keeps that order. The name local is reassigned when truncated, so it must stay a plain local and not become final. I also need to make sure name doesn't shadow or clash with anything else in scope, such as a field with the same name. It reads from items.get(paramInt).name, which is a member access and not affected.

There's no behaviour change to test, but a simple check would confirm it. With a name of exactly 9 characters, the text should be unchanged. With "Camera Roll", it should read "Camera Ro..". The count row should read "N Video(s)", and be "0 Video(s)" when the cursor is empty or the query throws.